Imports across several modules are grouped inconsistently. Project `app.*` imports trail at the bottom after `java.*` and `jalrotro.*`, while Glide imports sit near the top. Make the ordering consistent so the project's own dependencies are easy to spot and later edits give clean diffs.

In MediaStoreUtils the Glide `SimpleTarget` and `Transition` imports sit right after the androidx annotations, ahead of the `b.n.f` and rx imports. `ImageLoader2` and `CustomToast` are stranded at the very end, after `java.util.Locale`, apart from the other `app.*` imports. This looks like leftover drift from imports being added in whatever spot was handy. The same pattern shows up in the viewer, video player, chooser, gallery, and emoji classes. The rule I'm applying is that `app.*` imports join the existing app block and Glide imports move to the end of the list. I'm not re-sorting the whole file alphabetically, because that would churn far more lines than the problem calls for.

I keep both Glide imports rather than dropping them, since the saving code probably still uses them for loading bitmaps; I'd confirm that before removing anything. The oddly named `b.n.f.i_2` and `b.n.f.j_2` imports stay as they are, since what they refer to is unclear. Nothing here changes behaviour. The only check needed is that every touched file still compiles and that no import was lost or duplicated while moving lines around.